Two problems in the competition comment view. Deleting one's own comment never happens, because the tapped delete button does not carry the comment id. Also, showing a competition's comment area is not reported to analytics, so exposure of that section cannot be measured.

In the delete button's click listener, the handler reads the tag from the clicked view `v`, which is the delete button. It only proceeds when that tag is a String holding the comment id. The id is probably set as the tag on the row's `rootView`, not on the button. So the check fails and `deleteComment` is never called. Tagging the button as well would work, but it means keeping two tags in sync. Reading the tag from `rootView`, which the listener already captures and passes to `deleteComment`, fixes it in one place. The comment above it also needs updating. If the row has no String tag, deletion is still skipped, as before.

For exposure, `setLeagueDetail` is the point where the view learns which competition it shows. I report event "20010601" there with `leagueId`, `appid`, `title` and opertype "1", but only when the detail is non-null. One edge case: calling the setter again reports again. A test should check that a tagged row gets deleted and that the setter reports exactly once per non-null detail.